In the issue client, right-clicking the blank area of a form's table, below any rows, opens no popup menu. A new issue's empty checklist therefore cannot get its first row with the mouse. Show History from the issue browser's popup menu should list the issue's history entries in the order the server returns them. The tests do not cover any of this. They also do not cover multi-create, where one issue is made for each assignee picked in the floating select view. The tests should drive each of these the way a user does and check the result.

Today TableField attaches its PopupListener to the table header, to the JTable and to the JScrollPane itself. When the table has no rows, the whole visible area is the scroll pane's viewport. A right-click there probably lands on the viewport and never reaches the scroller's listener, so no menu appears. I will attach the listener to scroller.getViewport() instead of to the scroller. That spot is where the user actually clicks. Leaving the scroller listener in place and adding another would keep a listener that evidently is not triggered in this case.

The test has to prove this through real event routing. If I dispatch a MouseEvent straight to the viewport, the listener fires no matter where AWT would really send the click, and the test proves nothing. So the popup helper converts the point into window coordinates and dispatches a BUTTON3 press to the Window. It then takes the open menu from MenuSelectionManager's selected path, clicks the translated item, and polls until the table has the expected row count. The edge cases are the first click on an empty table and a second click near the bottom of the viewport, at getHeight() - 5, once a row exists. Then I fill both rows and remove the first one by right-clicking the table itself. After saving, the Info view's Checklist table attribute must have exactly one row, holding "restart". That confirms which row the removal took.

For history, the existing test only asserts that the ExpandRelationInHistory view is not empty. It then checks the History relations directly, which never exercises what the user sees. A plain history command needs a plugin that loads the entity's related objects in the configured role and relation, in server order, and keeps the flat structure of DefaultHistoryPlugin. That plugin goes in a separate class. Whether the issue type's popup configuration wires ShowHistory to it still needs a look. In the test I pull both commands out of the browser popup configuration through a shared popupCommand helper, so each is built the way the menu builds it. Then I read the history view's text components depth-first. The assertions are "Created" as the first entry, "Updated" at index 4, and index 7 containing "Status: New -> Open". Those positions depend on how the view lays out each entry's fields, so they are worth rechecking if the layout changes.

Multi-create is a separate path. I type a title, and the Assignee field is an entity selection list. The test presses its add button, confirms the select form, waits for the select browser to hold at least two handles, multi-selects the first two, and confirms the button bar. Then it waits until the field's value list holds two entries before pressing OK. The query for the title must return two issues. Their assignees should form the set admin and user, compared as a set because the order of the results is not fixed.

Several of these buttons appear asynchronously. A click helper that polls find until the button exists avoids flaky failures. All waits poll at most 100 times with 50 ms sleeps, and Swing mutations go through EventQueue.invokeAndWait.

The test needs imports for the dialog fields, IView, TableAttribute and the AWT and Swing event and table classes. No other code in this test file has to change.